The platform services interface that the game core uses to reach Google Play Games has method names that say nothing about what they do. showAd starts sign-in. trackScreen unlocks an achievement. setUserInt increments an achievement. setUserLong submits a leaderboard score. openUrl opens a leaderboard by key. showRewardAd opens the achievements screen. isConnected reports sign-in state, and openMenu quits the app. Anyone reading SaveManager, the menus or the tests has to learn this mapping first. The interface and every implementation and caller should use names that say what each call does, with no change in behaviour.

The Android launcher implements the core's platform interface, and each method is named for something other than what it does. showAd starts sign-in when not connected and no request is pending. trackScreen unlocks an achievement, and setUserInt increments one, skipping counts of zero or less. setUserLong submits a leaderboard score. openUrl takes a key, "Coins" or "Map1" to "Map6", and opens the matching leaderboard, or starts sign-in if the player is not connected. showRewardAd opens the achievements screen under request code 9002. isConnected needs both the callback flag and the client's own check to hold. openMenu finishes the activity. The comments have to explain these names, and one even says showAd "starts sign-in instead of showing an ad."

The cause is naming only, and I fix it by renaming. The interface becomes signIn, unlockAchievement, incrementAchievement, submitScore, showLeaderboard, isSignedIn and showAchievements. The bodies stay exactly as they are: the same guards, the same client calls, the same 9002 request code and the same switch over keys. openUrl's parameter becomes key, because it was never a URL. openMenu becomes quit, because all it does is finish the activity. I could add descriptively named methods and keep the old ones delegating to them. But the only callers are the game core and its tests, so keeping two names for every call would just make the confusion last longer.

The comments also need updating. The field note on signInRequested and the onActivityResult comment both mention showAd as the thing that can start sign-in. They should say signIn. The showAd comment about showing no ad goes away, because the new name needs no explanation. The guard in syncBestScores only needs isConnected changed to isSignedIn.

Other places have to change with this. The interface declarations must change. SaveManager calls the sign-in entry point when rank is 1 and the player is not connected. Its achievement reporting calls unlock, increment and submit with fixed IDs. The menu code that taps into leaderboards, achievements and sign-in needs the new names. Whatever interface declares openMenu needs quit, and that probably means a separate navigator type that still needs a look, along with any desktop or stub implementations. Because this is Java, the compiler will flag any caller or @Override I miss, which is the main safety net. String keys like "Coins" and "Map1" are the exception: those stay as they are and are not renamed.

The tests should keep checking the same behaviour under the new names. The save manager test checks which achievement IDs unlock for given coin and score values, including that the 400 tier is never reached. It checks the increment of 60, and the score submissions with map 4's best sent twice. It also checks that sign-in is requested only when rank is 1 and the player is not signed in. The menu test checks that the field-select buttons reach showLeaderboard("Map1"), signIn, showLeaderboard("Coins") and showAchievements, with exactly two leaderboard calls. It also checks that back leads to reset and quit. The IDs and counts in those tests stay as they are, so passing tests show that only the names changed.